The chat database manager still hands out the old message type and logs through the old logger, while the IM manager, group sync and message utilities all work with ChatMessage2 and the Logger2 in the sdk log package. Callers cannot use what the manager returns without converting it. On top of that, the pending-message query filters on exclude and skip flags, although it is meant to return rows with is_show 0 and svr_status 0. Pending and latest messages should come back as the shared message type, chosen by those two columns.

Today getPendingMessages, getLatestMessage and readMessage build and return ChatMessage, and every error and debug line in the class goes through Logger from com.ss.android.chat.sdk.log. The surrounding code has already moved on. ImManager and GroupSyncManager import ChatMessage2 and Logger2 from that same log package, GroupSyncManager's MessageCallback hands over a List<ChatMessage2>, and MessageUtils takes ChatMessage2 everywhere. So this class is the odd one out. Anything that reads pending or latest messages from it and passes them to those helpers hits a type mismatch.

The second problem is in the pending filter. The doc comment on getPendingMessages says it returns rows with svr_status 0, and getLatestMessage selects on is_show = 0. The loop, however, keeps a message only when getExcludeFlag() and getSkipFlag() are both 0. Those names do not obviously match either column, so the method's behaviour differs from its own contract. With the type change I can express the filter in the model's own terms: getShow() == 0 and getSvrStatus() == 0. That matches the documented svr_status rule and the is_show rule getLatestMessage already uses.

I could add a converter from ChatMessage to ChatMessage2 at the call sites and leave this class alone. That would keep two message models alive and push the cost onto every caller, so I am retyping the class instead. That means the return types of getPendingMessages (still a LinkedList, now of ChatMessage2), getLatestMessage and readMessage, plus the locals inside them. The PatchProxy calls pass the return class as an argument, so for 10702 and 10703 the class literal and the cast become ChatMessage2.class. For 10701 it stays LinkedList.class. The logger calls change one for one to Logger2 with the same messages and the same one- and two-argument forms.

Several edge cases stay as they are. A null result for an empty sid does not change. The flag filter still runs after the SQL limit, so fewer than limit rows can come back. addFirst still turns the descending rows into oldest-first order. readMessage still returns a partly filled object when one column read throws. That last point matters for the new filter. If show or svr_status is never set, or its read throws before it is reached, the field stays at its default. I need to check that readMessage fills both fields from is_show and svr_status. If it does not, the filter silently passes every row.

Other code has to move with this. Every caller of these three methods has to accept ChatMessage2. Overrides or patch classes keyed on the old signatures need a look. Any remaining imports of the old ChatMessage or Logger should be found and switched, so the old types are no longer needed here.

A test should insert rows into an ssim_ table with mixed is_show and svr_status values and check a few things. getPendingMessages should return only rows where both are 0, oldest first, return null for an empty sid, and return an empty list when nothing matches. getLatestMessage should return the newest is_show 0 row by msg_index, then cid, and null when there is none. Both should return ChatMessage2 instances.